When the popular-videos feed reaches its last page, the response has no next-page token and the consumer throws. The same happens for search results. Reaching the end of a list should be handled quietly. The current token should stay, and no further page should be requested.

Right now PopularPageConsumer reads getNextPageToken() from the response. If the token is null, it hits the Intrinsics.checkParameterIsNotNull(null, "<set-?>") path and throws. So the only way to avoid the crash is for every page to carry a token. The last page from the API carries none, so every feed that runs to its end ends in an exception. The existing comment even records that the last page must still carry a token.

I plan to handle the null case before that check. I set popularRequest.finished to false and fall back to popularRequest.pageToken. That way the null guard only fires if the stored token is also null. I'm keeping the guard rather than dropping it, because a request with no stored token is still an error. I also need to check that a request that stays unfinished really does stop further page loads, since that is what the fallback relies on. SearchPageConsumer needs the same treatment.

A test should feed a response with a null token and assert three things: no exception, the token is unchanged, and finished is false.